The tag management and copy-content dialogs are full of explicit casts that the compiler no longer needs, because map lookups and adapter lookups now return the right types. These casts add noise and warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the tag manager dialog, the lookup in getCustomizedTags() is cast to Tag, and the default-content lookup via getContent().get(...) is cast to String. Both maps probably have generic types now, so these casts are redundant. In the copy-content dialog, every getAdapter(...) result that is used beyond a null check is cast to ITestonaExportSource or TestonaOutline. That is only needed if getAdapter is not generic, and the class-parameterized signature likely returns T. I plan to drop the casts rather than add @SuppressWarnings, because a suppression would hide the noise instead of removing it.

Edge cases: null results still flow through as before. The instanceof CustomTagWrapper check and the null checks on the adapter and on getStringRepresentation() stay the same. I need to confirm that the relevant declarations really are generic, or the build will fail. There is nothing new to test. Existing dialog behavior, such as which copy targets get checked when the representation is empty, should stay the same, and a clean compile is the main check.